Post and several related classes (navigation routes, preview action handling, GraphQL mutations and adapters) run their null-parameter checks and field equality through helpers on a class called sd.a_2, whose short method names (E, m, B) say nothing about what they do. Readers have to look each one up to see that they check for null or compare values. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to maintain. Behaviour must not change: the same parameters are checked under the same names, and equality results stay the same.

In Post, the constructor checks caption, location, shareLink and date with sd.a_2.E, passing each parameter's name as a string. The copy-style method runs the same check on a dozen fields before it builds a new Post. equals compares every object field except audience with sd.a_2.m. Judging by how they are used, E probably throws when a parameter is null and names it, and m is probably a null-tolerant equality test. Neither name shows that. The same pattern appears in NavigateToPublishPost, PreviewPost, NavigateToTalbeTix, PreviewActionHandler, TagUsersInPostMutation and PostDataAdapter2, and in the last of these sd.a_2.B serves as a plain not-null check on values read from the input.

The need is readability, not a bug fix. Each call already carries the parameter name, so the natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for E, Intrinsics.areEqual for m and Intrinsics.checkNotNull for B. Those names say what happens, and they are what anyone familiar with Kotlin-generated Java expects to see. I could rename the methods on sd.a_2 instead, but that keeps a project-local indirection with an unclear name and leaves every caller depending on it. I could also write the checks by hand as Objects.requireNonNull and Objects.equals, but that risks changing the exception type or message that callers or tests may already rely on. Calling Intrinsics directly avoids both problems.

In Post I add the Intrinsics import and change the call sites only. The parameter-name strings stay exactly as they are, so the messages do not change. The equals structure also stays: postId, commentsCount, isOriginalHidden and hasTags are compared as primitives, and audience is still compared by reference with ==. The comment above that condition names sd.a_2.m, so its wording needs a look once the helper is no longer used there. The post.getClass() call in the copy method stays as the receiver null check. The method still always returns a new Post.

Edge cases: lateTimeLabel is not checked in either the constructor or the copy method, so a null there must still be allowed. areEqual has to treat two nulls as equal, and one null and one non-null as unequal. Fields that are checked in the copy method but not in the constructor, such as author and reactions, keep that same split. I am not adding or removing any check.

The other call sites need the same swap. In the navigation route classes the import of sd.a_2 may become unused once every use is replaced, which still needs a look per file. In PostDataAdapter2 the B calls become checkNotNull, and the comment there that mentions sd.a_2.B should be reread. There are further files beyond the ones I have open, so I should search the project for remaining sd.a_2.E, m and B uses and convert them the same way.

A test should pin down that constructing a Post with a null caption, location, shareLink or date throws and names that parameter. It should check that equals is true for two Posts with identical fields, including a null lateTimeLabel on both, and false when only one side has it null. It should confirm that the copy method leaves the source Post unchanged. A similar equality test for the route classes and TagUsersInPostMutation would catch a mistake in a swapped comparison.